The hostname verifier still gets every string constant through two helper classes with unclear, near-identical names, `O0O0OOO0_2` and `o0oo0o0_2`, in an unclear package. Elsewhere the codebase has moved to a single string helper under `app.core.codec`. This file is now the odd one out. Readers cannot tell which of the two helpers a call uses or why, and a package that is being retired has to be kept alive for it. The verifier should resolve its constants the same way the rest of the code does. Its matching behaviour must stay exactly as it is.

Right now `CertHostnameVerifier` imports two classes, `O0O0OOO0_2` and `o0oo0o0_2`, and calls a method named `O0O0OOO0(byte[], int)` on whichever one each line happens to use. That covers the static `IP_ADDRESS_PATTERN`, the checks on leading and trailing characters of hostname and pattern in `matchHostPattern`, the checks that append `"."`, the `contains` and `startsWith` checks for wildcards, and the final `equals(pattern)` rejection. Most calls go through `O0O0OOO0_2`. Two of them, the `pattern.endsWith` check and the `equals` rejection, go through `o0oo0o0_2`. Nothing in the surrounding logic explains the split.

Other classes, `OrderManager` and `PluginUpdater` among them, already import `app.core.codec.StringDecryptor` and call `decode` or `decryptString`. `DeviceInfoCollector` is moving off the same two old helpers in this same pass and onto `StringDecryptor.decode`. So the cause here is just that this verifier never followed. I'll swap both imports for the one `StringDecryptor` import and route every call through `StringDecryptor.decode`, keeping each byte array and index argument exactly as it is. I'm not touching the comparison logic, the `indexOf('*', 1)` check, the `minimumNonWildcardLength` bound, or the `Locale.US` lowercasing.

One thing I could do instead is map the `o0oo0o0_2` calls to `decryptString`, since `StringDecryptor` offers two entry points and `OrderManager` uses both. But `DeviceInfoCollector`, which has the same mix of old helpers, sends all of them to `decode`, and I want this file to match it. Whether `decode` returns the same values for the indices that used to go through `o0oo0o0_2` is the real risk. I still need to look at `StringDecryptor` to confirm that it covers those indices, 212 and 69 here, the way the old helper did. I won't try to read the values themselves. I'll only check that the lookup routes them correctly.

The edge cases are all in `matchHostPattern`. A null or empty hostname or pattern returns false. The guards on leading and trailing characters return false. A pattern with no wildcard falls back to `equals`. A wildcard pattern is rejected if the wildcard isn't first or if a second `*` appears from index 1 on. The special-case `equals` rejection at the end must keep firing. If any constant resolves differently, one of these paths flips silently. The static `IP_ADDRESS_PATTERN` also compiles at class load, so a lookup there that yields an invalid regex would fail the class outright rather than give a wrong answer. Any other file that still imports the old package will need the same treatment before that package can go. I still have to search for those.

A test should pin the verifier's results on a fixed table of inputs, run against the code as it stands now. That table should include null and empty names, names with the boundary characters at either end, exact matches that differ only in case, a valid leading wildcard, a wildcard in a later position, a second wildcard, a wildcard pattern that is too short for the hostname, the specifically rejected pattern, and an IP-literal hostname. The same expectations then have to hold after the switch.